The card flip in the Alex likes screen uses two animators named oa1 and oa2, which say nothing about their roles. The matching fans screen already uses descriptive names for the same flip. The likes flip should read just as clearly, so a reader can tell the shrinking half from the widening half without tracing the listener. Behaviour must stay exactly the same.

In flipCard, oa1 animates scaleX from 1 to 0 with a DecelerateInterpolator. oa2 animates it from 0 back to 1 with an AccelerateDecelerateInterpolator. oa2 is not started in flipCard. It is handed to a LikesAnimationEndListener attached to oa1, and the method starts only oa1 after making the card unclickable. The fans activity already names this pair shrinkAnimator and expandAnimator, and its listener now calls openCard rather than setPoint. I'm bringing the likes side in line: oa1 becomes shrinkAnimator and oa2 becomes expandAnimator, and the comments are updated to use the new names.

These are locals, so the rename stays inside this method. The listener receives the animator as an argument, not by name. Interpolators, the missing durations, setClickable(false) and the start order all stay unchanged. I'm leaving LikesAnimationEndListener and openCard alone for now. It probably still needs a look to see whether it calls the same method the fans listener now uses, but that isn't part of this rename. Nothing new needs a test. An existing check could still confirm that a tap starts the shrink, leaves the card unclickable, and that the expand runs only after the shrink ends.